Several test helper classes (the picture-book steps, the reading steps, the entry-screen paths, the song screens, the share test) each carry their own copy of the same "reach Home", "find text in a view tree" and "tap by text" helpers. The copies have already drifted apart in small ways. They should live in one place so every test finds and taps views the same way.

Today Books, Reading, EntryScreens, SongScreens and ShareTest each define find(View, String), and each also has home(), the tap overloads, or both, almost word for word. The copies differ in small ways. EntryScreens fails with "not on screen: …" while the others list the visible texts. SongScreens' find returns a TextView, and Reading keeps find private. I move one copy of home, find and the two tap overloads into the AppTest base. find returns TextView, because that is what it actually matches, and tap's failure message includes visibleTexts. Books, Reading, EntryScreens and SongScreens are static-only holders with private constructors. Having them extend AppTest keeps unqualified calls like tap(...) and find(...) inside them resolving to the inherited statics, so their bodies barely change. That is simpler than rewriting every call site to AppTest.tap. ShareTest already extends AppTest and just loses its copies.

One catch is that callers that declared a local View from find still compile, since TextView is a View. Any imports that become unused need cleaning up. SongScreens still has its own home(), which now hides the inherited one, and it probably needs a look. The existing tests that tap by text should keep passing unchanged.